In the Shadow entity's model, the left arm is attached to the right arm rather than to the shoulder. Anything done to the right arm, such as a rotation, probably drags the left arm along with it, so the two arms cannot move on their own. Both arms should hang from the shoulder, independent of each other, so the model poses and animates correctly.

The model is a tree with only chest rendered directly. Shoulder is added as a child of chest, rarm sits under shoulder, and larm is added as a child of rarm, so the parts form one chain. A child renders inside its parent's transform, so any rotation or offset on rarm also applies to larm. At rest nothing looks wrong, because every rotation point here is set to 0,0,0. If the animation code rotates rarm, though, larm probably swings with it. I still need to check what the rotation-angle method does with each arm.

The fix is to add larm as a child of shoulder instead of rarm, so the two arms are siblings. I keep the box definitions and rotation points exactly as they are, and larm's geometry stays in the same place at rest because its parent's pivot is also the origin. I also need to rewrite the comment that describes the chain, since it will no longer be one. A test or visual check should rotate rarm and confirm that larm stays where it is, and confirm that both arms still render through shoulder and chest.